The monthly monitoring screens have nothing in the local database layer to work from. The pregnant women form cannot list the centre's women, show a woman's past visits, work out expected weight gain, stop a second visit in the same month or save a visit. The per-house overview cannot list women, children or adolescent girls, or colour each one by whether they were seen this month and whether they were absent. Workers need these screens offline, so the reads and the save must come from the local tables, scoped to the logged-in centre.

The "Monthly monitoring" section of the helper is empty today. The pregnant women monitoring form, the per-house overview adapters and the menu that opens them all need queries that do not exist yet. The local tables already hold what they need: pregnant_women, pregnant_womem_monitor (the table really is spelled that way), child_registration, Child_nutrition_Monitor, adolecent and adolecent_monitor. What is missing is a way to read and write them in the shapes the screens expect: PregnantWomenMonitor, ChildNutrition and AdolescentMonitoring objects.

For the lists, every query filters on anganwadi_center_id, so a worker only sees her own centre. The per-house versions also filter on house_number. Pregnant women whose flag is 'M' have become mothers and drop out of monitoring. I wrap the flag in ifnull so that a NULL flag still counts as under monitoring. I order each list by its id so it is stable, because the overview reads the status list by the same position as the people list.

For status, all three monitor tables answer the same question: what is the latest monitoring in this centre, with its server id, its month and its status? Only the column names differ. The adolescent table uses date_of_recording and girl_nutrition_server_id, and the child and girl tables keep their status in migration_type. Rather than write three near-identical queries, I use one private helper that takes the column and table names. It orders by date descending and then rowid descending, so two visits on the same date resolve to the last one inserted. It returns substr(date, 1, 7), which matches a yyyy-MM month for the stored "yyyy-MM-dd HH:mm:ss" strings. When there is no monitoring it returns 0, "" and "". An empty dateCheck never equals the current month, so an unseen person stays uncoloured. An empty status means present, and "Absent" gives the other colour. I bind values as query arguments instead of concatenating them. Only the column and table names are spliced in, and those are fixed by the callers.

The form needs a few more pieces. The first is the woman's history, oldest first, with ifnull turning missing values into "" so the display never shows "null". The second is her registered height as a REAL, or 0 when it is missing. I am assuming GetOneValue returns null for no row, and that still needs a look. The third is a weight-table lookup that returns the month and the expected gain, or an empty list for a month the table lacks, so callers must check its size. The fourth is the list of existing monitoring dates for a woman, for the duplicate-month check. The save stores weight, Hb, both blood pressures, status, abortion date and photo. It takes the centre id from SharedPrefHelper's user_id rather than from the caller, so a visit is always tied to the logged-in centre. It returns the insert's row id, or -1.

The other pieces still need wiring. The adapters and the form must call these methods under these names. The model classes probably need setters such as setDateCheck and setMgrStatus, and ChildNutrition needs setMigration, which is worth checking.

The tests should pin several things. A saved visit must land with the logged-in centre id and the entered weight, Hb and blood pressures. Women flagged 'M' and other centres' rows must stay out of the lists. The latest-status lookup must pick the newest visit and report its yyyy-MM month. An absent visit this month must colour differently from a present one. A woman, child or girl with no visits must get the 0 and empty defaults, so her row stays uncoloured.